The room view models reach into LiveRoomData through several different getters and aliases. Shield-gift state comes from getShieldGift(), and other models mix getLiveStatus(), rxData(), realMainRxData, rxBus, essentialInfo and loginStatus. The room data is settling on one set of property names, so every view model should read shield-gift state through the same accessor style and keep behaving exactly as it does today.

In this view model, shield-gift state is read in three places, always through roomData.getShieldGift(). The init block observes it and copies any non-null value that differs from the current one into interactionPageSelected. postInteractionMsg and the ignore-gift handler both cast .value to Boolean and skip their work while gifts are shielded. The ignore-gift path runs on a worker thread and posts setValue through mainHandler. The LiveRoomData surface is being moved to Kotlin-style properties, with shieldGift, liveStatus, roomInitInfo, mainRxData and isLogin. The getter form should go in favour of the property, rather than adding yet another wrapper or alias, so that every caller reads the same way.

I'm swapping getShieldGift() for shieldGift and leaving each surrounding condition untouched. The hard casts stay as they are: a null value still throws, so shieldGift must already hold a value before either path runs. That precondition is unchanged, and I won't paper over it here. The other view models move in step, and the Operation model also replaces getValueSafely() with plain .value, while the Basic model does the same for currentValue(). Whether any callers still use the old getters needs a look across the project. A test should check that combo messages and ignore-gift events are suppressed while shieldGift is true and delivered while it is false. It should also check that interactionPageSelected ignores nulls and repeated values.